The delivery fragment is hard to read and maintain because it calls the presenter, provider and base class through unclear short names such as a bare `a(...)` for subscribing, and `itemClickListener` and `attachView` for its binder and presenter hooks. The request is to have it use descriptive names, matching the fragments around it, with behaviour unchanged.

Right now DeliveryFragment loads the logistics companies by wrapping `presenter.tipProvider.getDeliveryList()` in `applyIoSchedulers` and then calling `.a(...)` with a DeliveryListObserver. It sets `binder.itemClickListener` to open an OrderNumberFragment for the chosen company, and overrides `attachView(DeliveryTipPresenter)` to call `presenter.attachView(this)`. The cryptic `.a(...)` is really a subscribe. The same cleanup runs across the other BaseMvpFragment subclasses. OrderNumberFragment and CreOrderFragment move to `applyIoSchedulers(...).subscribe(...)`, and ContributeFragment moves to `startForResult` and `onInitData`.

I will rename the calls in this fragment only: `loadTips()` on the provider, `subscribe` on the flowable, `deliveryClickListener` on the binder, and `attachPresenter` as the override. Keeping local aliases would leave two names for one thing, so I rename outright. These names compile only if DeliveryTipPresenter's provider, the binder class and the BaseMvpFragment contract are renamed at the same time, and I still need to check those. Nothing in the logic changes: the click still indexes `deliveries` by position, and the observer still delivers the list to showDeliveries. A test should check that opening the fragment still lists the companies and that tapping one opens the order number page for that company.